Several classes import view models and the video call manager under misleading aliases. PaxAdapter, for example, calls SpeakersViewModel "AbstractEventModule" and VideoCallManager "PaxCoordinator". Readers can't tell which type is really used. Types should appear under their real names, with no change in behaviour.

PaxAdapter imports o.SpeakersViewModel as AbstractEventModule and o.VideoCallManager as PaxCoordinator, and then uses those aliases in its private primary constructor and its public secondary constructor. The alias names suggest an abstract base class and a separate coordinator type, but neither exists. A reader or IDE search for SpeakersViewModel finds only the import line in this file. The same pattern shows up elsewhere. VideoCallViewModel, for instance, imports VideoCallManager twice under two different aliases, and PollDialog calls LiveStreamViewModel "PollViewModel".

The fix is to drop the aliases and import the real names. Adding typealiases would just keep the confusion in place. It is a pure rename at the type level, so parameter names like viewModel and coordinator, and the AppDependencies.paxCoordinator() default, stay as they are. I need to check that no other file in the package declares a clashing SpeakersViewModel or VideoCallManager. Other files that use the same aliases need the same cleanup. There is no behaviour to test beyond the project still compiling.